The table icon cell renderer leaves stale content behind. A null cell shows whatever the previous cell drew and skips the selection colouring. An Icon cell keeps the previous cell's text next to its icon. Each cell should show only its own value.

VWIconCellRenderer is a JLabel, and one instance of it paints every cell in its column. In getTableCellRendererComponent, a null value returns this at once. Nothing is reset, so the label still holds the last cell's text and icon. The selected or unselected background and foreground setup that comes next is also skipped. For an Icon value the code calls only setIcon, and the comment there says outright that the text stays whatever an earlier cell set. So a row can show an icon next to a leftover label.

My fix for null is to clear the text and icon and then carry on instead of returning early. That way empty cells still get the selection colours. I assume the later instanceof checks do nothing for null, since instanceof is false for null, but the branches further down still need a look. For Icon values I clear the text before setting the icon and update the comment to match. A test should render a text cell and then a null cell, and then a text cell and then an Icon cell, and check that no text is left over. It should also check that a selected null cell gets the selection colours.